The view-binding bind methods, including the audio player layout binding, name their local child views by type alone (lottieAnimationView, imageView, textView, and numbered copies in other bindings). That makes it hard to tell which child is which while reading or debugging. Each local should be named for its role, and binding behavior must stay exactly the same.

In the audio player binding, bind looks up three children in a chain: a LottieAnimationView, then an ImageView, then a TextView. Before each lookup it stores the id in a local, so a missing child stops the chain and the id still names that child in the exception. At the end the root is cast unchecked to LinearLayout and passed to the constructor with the three views. The locals are named only after their types, so nothing says that the image is the play icon or that the text is the duration.

I'll rename them to animationView, playIcon and durationText and pass the new names to the constructor. This is a pure rename. The id values, the lookup order, the null checks and the unchecked cast all stay as they are, so the exception behavior should not change. The other bindings get the same treatment. Since behavior doesn't change, existing tests should pass untouched. A useful test would check that a missing child still reports its own id.